File helpers in app.storage are spread over several numbered classes, FileUtils2 and FileUtils3. Callers have to know which numbered variant holds which method. The adapters, group manager screens and the download dialog all import from these variants, so reading or changing file handling means hunting across classes with meaningless names. All callers should use one plainly named file utility class for checking existence, deleting, and writing streams to a path, with no change in behaviour.

Right now EffectGroupListAdapter calls FileUtils3.exists in three places. It uses it before deciding to download, and in the branch that checks whether a recorded resource's folder is on disk. It also calls FileUtils3.deleteFile to remove the zip after FileUnzipper.unzip succeeds. TouchGroupListAdapter, the group manager activities and TouchEffectItemManager follow the same pattern. DownLoadingDialog mixes FileUtils2.writeStreamToPath, for copying asset streams, with FileUtils3.exists and deleteFile. The numbered names carry no meaning, which is the whole problem.

The plan is to consolidate into app.storage.FileUtils and point every caller at it. I'm not adding a thin forwarding class. I'm also not keeping the numbered classes around as aliases, because that just preserves the confusion. The consolidated class needs exists, deleteFile and writeStreamToPath with the same signatures and semantics as the old ones. Each call site then becomes a one-word change.

The edge cases sit in the semantics. deleteFile is called on group directories in the manager activities, so it probably handles directories recursively as well as files. It has to keep doing that. exists is used for both unzipped folders and plain files, so it must answer true for either. TouchGroupManagerActivity calls deleteFile twice on the same path. That should stay harmless, which means deleting something already missing must not throw. Other files that import the numbered classes still need a look, and so do any leftover references once those classes go.

Tests should pin down that exists returns true for an existing file and an existing directory, and false for a missing path. deleteFile should remove a nested directory and be a no-op on a missing path. writeStreamToPath should return true and write the exact bytes.